The presenter API that the weather screen calls uses mixed, unclear names: requestWeather, requestAd, onUserVisibleHintChanged, and getHotCities on the city-search screen. Readers cannot tell what each call actually does. The names should say plainly what each call does, with no change to what the screens do.

The weather fragment calls the presenter in three places. The pull-to-refresh callback calls requestWeather and then requestAd with TTAdManagerHolder.getoneID(). Initialisation calls requestAd after setting up the hour list, ad slot and sunrise view. setUserVisibleHint calls onUserVisibleHintChanged, guarded by a null check because the hint can arrive before injection. That last name describes when it is called, not what it does. The presenter probably reloads the current city's data there, so reloadCurrentCity says it better. I'm renaming requestWeather to refresh and requestAd to loadAd. The search screen's getHotCities becomes loadHotCities, because it triggers a load rather than returning a value.

This is a rename only. Call order, arguments and the null guard all stay as they are. The presenter classes, their contracts and any other callers need the same renames, or the build breaks. A test should confirm that refresh still reloads both weather and the ad, and that a visibility change before injection does not crash.